Several gameplay and menu problems need fixing together. Slicing through a target only registers when the newest trail segment crosses it twice, so longer swipes often fail to cut. The splash fade-out flashes instead of fading smoothly. Some buttons respond to the wrong area: the Papaya button, a round button in another menu, and the offer button once the menu has shifted. Pressing unlock on the options screen can crash when the cursor is not on a list item. Item-mode timers speed up or slow down depending on how often the screen redraws. One image is also never loaded.

Cut detection starts with the newest trail segment (x1,y1)-(x2,y2) and asks math_calLineRectIntersectPoint how many times it crosses the target rectangle. When the count is below one, the fallback loop runs at most once. It steps id back along the trail but calls the intersection test again with the same x1..y2, adding the result to num. Older segments are never tested, and the same segment is counted twice. I will make the loop walk the trail through m_nNodeIDNext, bounded by the length of s_pointerLight. On each step it shifts (x2,y2) into (x1,y1), loads the next node's coordinates as the new end, and tests that segment alone. num is assigned rather than summed, so the check for two intersection points always refers to one real segment and uses the intersection points it just stored. The existing break on a negative m_nNodeIDNext stops the walk at the tail before the next node is read. The array-length bound is only a safety limit for a corrupted link chain.

The splash alpha fades in with count*10. Above 30 frames it is 255-count*10, which is already negative at frame 31 and so wraps or clamps badly. Changing it to (40-count)*10 makes the fade run from 90 at frame 31 down to 0 at frame 40. That fits a fade-out ending at frame 40, although I still need to check that the splash does end there.

Several hit tests guard one image index but measure another. The Papaya button checks s_gameImages[161] for null but takes its size from 185. The round button checks 142 but takes its radius from 146. Each should measure the image it guards. Otherwise it can throw when only the guarded image is loaded, or accept presses outside the drawn button. The offer button's x must subtract nMaxX, probably the same slide offset used to draw it, so the press area moves with the graphic. I also need to load image 125, which is probably drawn somewhere without having been loaded.

On the options screen, s_nMenuItemCur can hold values past the item list, presumably for buttons other than list entries. It is used directly to index s_nOptionMapLock and s_nOptionWeaponLock. I will check s_nMenuItemCur against MENU_OPTION_ITEM_X.length first, so the unlock press is ignored rather than crashing. Kills can now change entries in these lock arrays during play, but only from 0 to 2, which takes them out of the unlock path, since that path requires 0.

drawItemMode currently decrements s_nItemmodeTime and calls addItemMode(i, true) when a timer reaches zero. That ties item duration to how often the screen is drawn, and a skipped or repeated draw changes it. I will take the countdown out of the draw routine, leaving it to draw only. The countdown still has to run once per logic tick. I need to confirm that the update step now does this, with the same semantics: the timer array is indexed by item number and must be at least ITEMS.length long, and the expiry call happens only on the tick that reaches 0. If nothing ticks the timers, items would never expire.

Tests should cover these cases. A swipe whose newest segment misses the target but whose older segment crosses it twice should cut it. A trail that ends before finding two crossings should not cut. The fade alpha should stay between 0 and 255 for frames 31 to 40. An unlock press with s_nMenuItemCur past the list should do nothing. Item timers should expire after the same number of logic ticks whether or not frames are drawn.